The preference store in com.linecorp.linelite.app.module.store still builds itself from the old storage stack: a binary store fetched from the store manager, wrapped in an adapter and an executor-backed store. It also takes its change notifier from the old event manager and uses the old constants, hex helper and account-status types. Other stores are already moving to the shared app.* preference and event infrastructure. This store should read and write the same preference data through that infrastructure and keep notifying listeners on every change, so that the old storage and event layers can be retired.

Today the singleton getInstance asks StoreManager for the PREFERENCE binary store. It wraps that in a StoreAdapter and then in an ExecutorBackedStore driven by ExecutorProvider's executor, and it keeps the result as a StringStore delegate. The event dispatcher comes from EventManager's shared instance. put forwards to the delegate and notifies listeners with the key, and putAll notifies with null. The image-transfer default compares the user's country against Constants.countryCodes. The QR code is parsed with StringUtils.hexStringToBytes, and the account-initialize default uses AccountInitiator$AccountInitializeStatus.UNKNOWN. All of these belong to the layer being phased out.

The neighbouring LastUpdatedTimeStore now takes a ready-made StringMapStore from LastUpdatedStore instead of assembling an async wrapper itself, so I follow the same pattern. The delegate becomes a StringMapStore obtained from app.store.prefs.PreferenceStore.getInstance(), and the private constructor takes that type. I keep this class's own double-checked singleton and its StringStore interface, so callers see no change in shape. I could keep an executor wrapper around the new store, but the new store is meant to be the single owner of preference persistence. Adding another wrapping layer would reintroduce the old classes I'm trying to drop. Whether the new store does its writes asynchronously the way the executor-backed one did probably matters for callers that write on the UI thread, and that still needs a look.

For events I switch to app.util.EventDispatcher, built with DefaultKey.INSTANCE. put now calls dispatch(key) and putAll calls dispatch(null). That keeps the current contract: a single put reports its key, and a bulk putAll reports null to mean "everything may have changed". The risk is that this dispatcher is a fresh instance owned by this class, not the one EventManager hands out. Any code that subscribed through EventManager expecting preference keys would stop receiving them. I need to check how listeners are registered for preference changes and move them to this dispatcher if they don't already reach it.

The remaining edits are renames that keep behaviour. AppConstants.countryCodes replaces Constants.countryCodes, and the loop still walks indices 0 to 107, so the new array must also hold at least 108 entries or it throws ArrayIndexOutOfBoundsException. StringUtils.hexToBytes replaces hexStringToBytes. A parse failure is still caught and logged, so I should confirm the new name has the same input handling. AccountInitializeStatus.UNKNOWN replaces the nested type. The stored key "accountInitilizeStatus" keeps its existing spelling, because changing it would orphan values already saved on devices.

Other files move in step. LastUpdatedTimeStore, SettingsViewModel, SettingFriendActivity and the settings SettingsStore are already switching to app.* types. Anything that still calls the removed StoreManager path for PREFERENCE, or that relies on EventManager for preference notifications, has to be updated or confirmed unused. I also need to confirm that StringMapStore offers every delegate method this class uses, including putAll with a HashMap and whatever get and remove calls the getters rely on.

A test should pin down several behaviours. getInstance returns the same object on repeated calls. A put followed by a get round-trips through the new backing store. put dispatches exactly the key that was written, and putAll dispatches null. An unset account-initialize status returns UNKNOWN's value. A stored hex QR string decodes to the expected bytes, and a malformed one yields no QR code without throwing. It is also worth checking that a user country present in the table sets the high image-transfer option.